The pay plan amount check in PurOrderPayPlanAmountPlugin stops checking a pay plan row when either its paid amount or the calculated paid amount is null. Any checks later in that row are then skipped. Those checks should still run, so that other inconsistencies in such rows are still reported.

Right now, inside the loop over pay plan results, the code reads receivePaidamount from payPlanResult. If either paidamount or receivePaidamount is null, it calls continue. The intent was only to skip the "problem two" comparison, since compareTo on a null would throw. But continue ends the whole iteration. So whatever comes after that comparison in the loop body never runs for such rows. That probably includes further checks and the per-row handling of msg and flag.

I am folding the null guards into the same condition as the comparison: paidamount not null, receivePaidamount not null, and compareTo not zero. The null case then just skips this one message and carries on with the rest of the body. When both values are present, the behaviour is unchanged. A test should use a row with a null calculated paid amount plus a separate inconsistency that a later check catches. It should show that the later issue is reported and that no exception or problem-two message appears.